The handler list that Copilot builds and returns is a mutable copy, even though its set of command handlers is fixed once created. Nothing should be able to add or remove handlers afterwards, so the list should be a plain, unmodifiable collection of the same handlers.

Today the method builds the handlers lazily. When commands is first needed, it initializes ProjectFileManager and takes the servlet context. It creates one JavaRewriteHandler, which is shared with I18nHandler. It then wraps a List.of of the seven handlers (RouteHandler, ApplicationInitializer, JavaParserHandler, the rewrite handler, I18nHandler, UserInfoHandler, AICommandHandler) in a new ArrayList. The copy exists only to make the list mutable. That implies something may append to it later, which is not the intent. Using List.of directly states that the set is closed. It keeps the same elements in the same order and lets the ArrayList import go.

The risk is any caller that still mutates commands: it would now hit an UnsupportedOperationException. I need to search for add or remove calls on it before switching. List.of rejects null elements, but every entry is a freshly constructed object, so that is fine. A test should check that the returned list holds these seven handlers in this order, and that attempting to modify it throws.